In the nine-card spread, every card ends up jammed against the left edge of the screen, and the labels don't match the positions they belong to. The update step sets each card's horizontal centre to its position number (0 to 8), when it should record that number as the card's position index. The cards should stay where they are laid out, and each one should carry the right position index so the reveal shows the correct label under it.

Right now `update()` walks the visuals in the order 3, 5, 0, 4, 8, 1, 7, 2, 6 and calls `setCenterX` with 0 through 8. That drags every card to within a few pixels of x = 0. It also never touches the value that labels are looked up by. The sibling layouts build labels with `labels[card.getColor()]`, so this scene probably does the same. If so, the position index has to go through `setColor` and not overwrite the geometry. I'll keep the same visual order and values, switch the calls to `setColor`, and reword the comment to say "position index" so it no longer suggests an x slot. The three-, four-, seven- and eight-card layouts make the same mistake and get the same fix.

I still need to check that `SettleAction` and the `RevealAction` it queues don't rely on centre X holding 0 to 8.

A test should run `update()` on nine cards and check two things. Each visual's `getColor()` must match the mapping (3→0, 5→1, … 6→8). Each card's centre X must be left unchanged.